The file restore window is incomplete. It needs a working backup tree with a way to show inactive file versions. It also needs a message at the end of a restore, which it lacks. Users need these to browse old versions and to know when a restore has finished.

The message interface is a flat list of static DFcgMessage constants, each built from its own key string. It currently ends with VMBACKUP_VMList_to_Domain. The restore window and its controller are being written properly now. The window gets a check box for showing inactive versions, a label for inactive entries in the tree, and the controller has to report when a restore is done. Each of those strings needs a message constant that DFcgNLS can resolve, so I will add three: DSI_RESTORE_SHOW_INACTIVE, DSI_RESTORE_INACTIVE and DSI_Rest_Complete.

I am following the existing pattern of the constant name matching the key text. I am not inventing a new lookup mechanism. The keys probably also need entries in the message catalog, and that still needs a look, because a missing key would show up blank or raw in the GUI. A test should check that each new constant resolves to non-empty text.